Responses fetched by the worker thread come back garbled whenever the server sends non-ASCII text, such as Chinese characters encoded as UTF-8. The byte array passed on to the listener should contain the exact bytes the server sent, so multi-byte text decodes correctly.

Right now `WorkerThread` reads the response stream one byte at a time. It casts each byte to a `char`, appends it to a `StringBuilder`, and then calls `getBytes("utf-8")` on the resulting string. Bytes under 0x80 come through unchanged. Any byte of 0x80 or above becomes a char in the U+0080–U+00FF range, and UTF-8 then re-encodes that char as two bytes. So every multi-byte sequence from the server ends up double-encoded. The comment in that loop already admits the bytes are not decoded as characters. Buffering the raw bytes in a `ByteArrayOutputStream` and returning `toByteArray()` removes the lossy round trip. I prefer that to wrapping the stream in an `InputStreamReader`, because the consumer gets bytes either way, and decoding would just add a charset assumption. I still need to check whether `ByteArrayOutputStream` is imported.

The empty-body check keeps behaving as before. A non-200 response never fills the buffer, so it still reports fault 504. A test should feed a response body containing multi-byte UTF-8 text and check that the listener receives byte-for-byte identical content.